The ads, elections and video tests hard-code the strings they look for on screen: tab names like "City" and "Live TV", headlines such as the bus-depot and monsoon live-blog rows, and the election widget's "Assembly" and "Alliances" labels along with its seat tallies. If anyone edits the fixture feeds, these tests fail even though the app is working. The other UI tests are moving to the same approach. The wanted outcome is that each expected string comes from the same feed data the app reads. That way the tests follow the fixtures and break only when the app stops showing what the feed says.

Right now every test in AdsElectionsVideoTest starts a run, waits for a literal tab name ("City" or "Live TV"), and taps it. Several tests then wait for the literal headline "New bus depot opens in the old market area" before they take the city list. The election test scrolls until "Harbour Party: 64" shows, taps "Assembly", and expects "River Party: 34". It then taps "Alliances" and expects "Valley Alliance: 41". The ad-below test looks for the literal live-blog row "Live: the first monsoon storm reaches the city". All of these copy what is in the fixture files under the data directory. Two sources of truth drift apart as soon as someone touches a feed.

Most of these strings can come from the existing itemText helper, as the sibling tests now do. The City tab name is the "name" field of item "City-01" in sections, and Live TV is "LiveTv-01" there. The anchor headline is item "1101" of listing/city, and the live-blog row is item "9001". I am not making new helpers for these; itemText already covers lookup by feed path, item id and field. The Live TV tests already read the livetv listing with textsIn and JSONObject, so only their tab lookup changes.

The election widget is harder, because its feed is nested and the shown string is built from parts. I will parse feed/elections/5003 with org.json and take its "tabs" array. Each tab's views sit under data.stateInfo[0].resultsData.tabs, and each view's first entry in "seats" gives name and seats. The hard-coded tallies in the test show the widget renders that as "name: seats", so a small tally(tab, view) function builds exactly that string. Tab 0 view 0 is the Lok Sabha parties view. Tab 1 view 0 is Assembly parties, and tab 1 view 1 is the alliances. The labels to tap come from the feed too: the Assembly tab's "name", and the alliances view's "title". I could match the tallies loosely, for example with a regex on the party name, but that would weaken the check. Building the exact string keeps the assertion as strict as the hard-coded one.

This rests on a few assumptions I should state in a comment. Tab order is Lok Sabha then Assembly, and view order is parties then alliances. The widget shows the first seat entry of each view. If the feed reorders these, the test will look for the wrong label, so the comment describes that structure. I also use getInt for seats. If the feed ever stores seats as a string, org.json's getInt should probably still coerce a numeric string, but that is worth a glance. The failure messages should put in the resolved strings, so a failure still names what was tapped.

The other test classes change the same way: AppStartTest, LiveBlogAndPollTest, StoryPageTest and BriefAdsTest. That keeps one convention across the suite. I need to check that the itemText this file calls is reachable from here, with a File import for the elections path. I also need to confirm that item ids like "City-01", "1101" and "9001" exist in the fixtures with the fields I read.

Each test should still pin down the same behaviour as before. Tapping the City tab shows its listing. The election widget shows the national tally, and its Assembly and Alliances taps switch to the matching tallies. The ad rows appear in order, and Live TV lists its channels without crashing. Only now the expected values come from the feed. A good check is that the tests still pass unchanged against the current fixtures. Running them again after editing a headline or a seat count in the fixture should also pass.